In the store interview list screen, the loop that turns each store's image rows into entries for the store's list uses throwaway names like "ss" and "s". This makes the parsing code hard to read. The names should say that these are a store's photos, with no change in behaviour.

For each store, the parsing loop builds a list of Person objects from the imgs array. Each entry gets a url made from URL.URL_Img plus storeimgPath, and a name from storeimgName. The list is then handed to store.setList. The locals are called ss and s, which tells a reader nothing. The fact that a Person stands for an image is already odd enough, and the names add to the confusion. I am renaming them to photos and photo. The types, the order of the calls and the use of jsonobject all stay the same, so what ends up in store.setList does not change.

I am not changing the Person type or reworking the parsing here. That would touch the adapter and the model. It is a bigger change than a readability fix needs. A similar rename of the shadowing "list" local happens in the add-list activity. It would be worth checking other parsers for the same pattern. A test only needs to confirm that a response with several images still gives a store whose list has the same urls and names, in order.